The stock query screen (WmsQueryKccxActivity) crashes when the server replies "success" but the response has no dataList field at all. Both of its queries should treat a missing list the same way as an empty or JSON-null one, so users don't lose the screen to a crash.

In both query callbacks of WmsQueryKccxActivity, once `result.status` is "success", the code calls `result.dataList.isJsonNull()` and then `size()`. If the reply omits dataList, the field is probably left as a Java null, not a JsonNull, so the first call throws a NullPointerException. That check only catches an explicit JSON null. The fix is to put a plain `!= null` test at the front of each condition so the short-circuit skips the rest. I could add a helper or default dataList to an empty JsonArray in the result bean, but a local guard matches how the sibling query activities are being fixed, and it leaves the bean's semantics alone.

Tests should cover a success reply with dataList absent, one with it explicitly null, one with an empty array, and one with rows. Only the last should populate the list, and none should crash. The other query screens (Ltcx, Kcpd, Ckcx, Rkcx, Tzcx, Ybpjlc) need the same guard.